The interstitial adapters, UnityInterstitial among them, no longer fit the shared ad framework they are built on. They import reactive and event classes from packages that don't match the RxJava 2 and app-level ads and event packages the rest of the module now uses. They also name the network through a method the base controller doesn't define, and they read a timeout getter that isn't the manager's. Unity interstitials, along with the other adapters, need to compile and work against the current base controller, manager and event bus again.

Today UnityInterstitial pulls Disposable, Single, AndroidSchedulers, Schedulers, Action and Consumer from short package names like app.disposable and reactive. It pulls AdManager, Event and EventBus from admanager and events. It overrides getNetwork() to return AdNetwork.UNITY, and it starts a timeout with Single.timer(AdManager.getInstance().getInterstitialTimeout(), SECONDS, io). When that fires it posts an Event of type 5 carrying an AdsError built from getNetwork(). BaseAdController now implements AdTypeSource and uses getAdType() and manager.getTimeout(), and BaseInterstitial matches events against getAdType(). So the Unity override of getNetwork() no longer overrides anything, and the timeout getter is the wrong one.

I'll move the imports to io.reactivex.* and to app.ads / app.events. I'll rename the override to getAdType() and use getAdType() in the timeout error and its event, so the network tag lines up with what subscribeToAdResults compares. The timer switches to getTimeout(). I could reuse createTimeoutTask() from the base instead, which is what the code hints at. But that would change the error text and the thread the event is posted on, from the io scheduler to the main thread, so I'm keeping this adapter's own timer and only renaming what it calls.

The AdMob, AppLovin and InMobi adapters need the same renames. Whatever still calls getNetwork() on an interstitial probably needs a look too. A test should pin down that getAdType() returns UNITY. It should also check that once the manager's timeout passes, one type-5 event tagged UNITY is posted with the "very long delay, skip unity Interstitial" error, and that disposing the handle early stops it.